In DelayedHandlerTask, the field and constructor parameter holding a RecordView.LoadMoreListener are named as if they held a "record task". That misleads anyone reading the code. The names should say they hold a load-more listener, with behaviour left exactly as it is.

DelayedHandlerTask is a Runnable. It keeps a reference to a RecordView.LoadMoreListener, sleeps inside a try that catches InterruptedException, and then reaches through that listener's recordView to its handler to send an empty message 0. The field is called recordTask and the constructor parameter is called task, but the type is a listener, not a task. A reader could easily confuse it with the Runnable itself. This is part of a wider naming cleanup, alongside fixing the DimssFooter spelling and replacing paramView and paramBundle with view and savedInstanceState elsewhere.

I'll rename the field to loadListener and the parameter to listener, and update the one use in run(). The field is package-private and final, so other classes in the package could read recordTask directly. I still need to search the package for such references before renaming. There are no semantic changes, so a compile plus a check that message 0 still arrives after the delay is enough.